The video monitoring screens, both the pad layout and the regular one, crash when the server's video configuration is incomplete. This happens when the project list is missing, when a project has no device list, or when a project's device list is empty. They can also leave a dialog showing after the screen closes. These screens should instead load what they can, show nothing extra when there are no devices, and clean up on exit.

In `update`, when a `VideoConfigOutBean` arrives, the code checks `bean.data!!.size`, so a null `data` throws at once. For the first project it reads uid, pwd and sn through `equiinfo?.get(0)`. That covers a null list but still throws on an empty one. Then `mEquipemtName` and the `isChoice` flag use `equiinfo!![0]`, which fails on null and on empty. `resetChoiceEquipment` also loops over `bean.equiinfo!!`, so any project with a null device list aborts the whole loop. The same patterns appear in both activities.

I'll keep the structure and swap each crash point for a tolerant form. The size check becomes `(data?.size ?: 0) > 0`, which sends a null list to the existing else branch. Device access uses `getOrNull(0)` with `?: ""` defaults. The loop uses `equiinfo ?: continue`, so a project with no devices is skipped and the others still get their choice flag. I'm not adding a broader early-return guard, because the else branch already handles the "no data" case. After the size check, `data!!` is safe, since the check only passes when data is non-null. One edge case remains: with no devices, uid, sn and the name are all empty and `initVideo()` still runs. Whether that handles an empty uid well still needs a look.

For teardown, `onDestroy` should call `dismissAtDialog()` before `super.onDestroy()` so no dialog is left attached to a dead window. Tests should feed null data, a null device list and an empty device list, and confirm there is no crash and the fields are empty. They should also check that the choice flags are correct when a mix of projects has and lacks devices.